The build's gallery previews never draw the logo section. A regression in the app's logo rendering would go unnoticed, unlike the colours, buttons and type, which are already covered. The logo section should be drawn with the other previews, between the font header and the colour section.

Today ow2 draws a fixed run of previews with the same composer c: text samples, font size section, font header, then colorSection, buttonPreview and motionSection. ColorPreviewsKt also has logoSection, but nothing in this run calls it, so the logo never gets composed here. I'll call logoSection(0, c) right after fontHeader and before colorSection. That matches the gallery's numbering, logo "01" and colour "02". It follows the same pattern as its neighbours, with 0 for the changed-flags argument and c for the composer. I also need to fix the class comment. It should list the logo section, and it should say the colour section shows the palette's raw colours, not the theme's semantic colours.

Inserting the logo shifts every later text index, so the catalog test needs updating. After the font header's two texts, it should expect "01 · LOGO & ICON" and "Logo and icon", then "02 · COLOR", "Color", "gije" and "#050507". That checks both the order and the logo's number line and name.